Every time a screen is created it registers another message listener, and none are ever removed. When the main screen or its me tab is recreated, each message is handed to the old, dead page as well as the live one, so it is handled more than once. Each message key should reach exactly one page, the one most recently created for that key.

Today AppMsgUitl keeps a map from listerCode to a list of AppMsgLister. addLister appends to that list, and sendMsg iterates over a copy of it and calls onMsg on every entry. The only removal is the method that clears the whole map, so a page that is recreated adds a second listener next to its dead predecessor. Stale pages keep receiving messages, and both they and their listeners stay reachable through the static map. The keys each have a single owner: 1 is the main screen and 2 is its me tab. So the map can hold one listener per key, and addLister can simply put, which lets a recreated page take the key over. I prefer this to adding per-page unregister calls, because that would depend on every lifecycle path calling them. The list type and the ArrayList import go away, and sendMsg checks a single listener for null before calling it.

Other callers still need a check: any code that relied on two listeners sharing one key would now lose all but the last. The file comment should describe the one-owner rule. A test should register two listeners under the same code, send a bean, and assert that only the second one receives it. It should also confirm that a code with no listener does nothing.